The fields of the house list row view holder have names that do not match the views they hold. aliasText holds the price value, statusText the price unit, priceText the address, and mapImage is really the house picture. HouseAdapter has to carry a comment to explain the mismatch. The fields should be named for what each view shows, so that binding code reads correctly and mistakes are less likely.

Today HouseItemViewHolder declares fields such as rootView, houseRoot, groupBg, aliasText, statusText, priceText, unitText, indexText, houseNameText, iconView, statusIcon, and a mapImage/mapProxy/mapTemplateView trio. HouseAdapter binds them by id: txt_house_price goes into aliasText, txt_house_price_unit into statusText, txt_house_address into priceText, and txt_tag_0..2 into unitText, indexText and houseNameText. The class doc even calls the picture a "map image". Nothing changes at runtime, but anyone writing the bind logic has to translate every name, and the adapter needs a warning comment to make that possible.

I'll rename each field after its view id. Examples: priceValueText, priceUnitText, addressText, firstTagText through thirdTagText, recentOpenText, bookmarkLayout, picLayout, dividerLine, adviserIcon, preferentialIcon, and picImage/picProxy/picTemplateView. The class comment should describe the house picture. Renaming is better than keeping the comment, because the comment only papers over the problem. In HouseAdapter, every assignment and every later use of the old names has to switch over in the same step, or the code won't compile. The warning comment can then go. The odd cast through Object on the image can also become a plain cast to DLImageView. There is no behavior change to test; the check is that the project compiles and that rows still show price, unit, address, tags and picture in their right places.